The activity and dialog code is full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit (EditText) or (TextView). The linter flags these, and they make the setup code noisy. The lookups should be cleaned up across the SDK's screens and dialogs without any change in which views get bound or how they behave.

In the change-password screen, onCreate calls findViewById for the title view, phone and code fields, the get-code label, the password field, the submit button and the country-number label. Every call carries an explicit cast to the field's type. Because findViewById is generic and the result type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings, probably assuming the compile SDK is new enough for that signature. I am going to drop the casts and leave everything else alone. The lookup order stays as it is, since the comment says the views have to exist before setupViews reads and wires them. I do not want to bring in view binding or a helper method here. That would be a much larger change for what is only tidying.

The same cleanup goes through the other activities, the adapter view holders and DialogUtils, where results come from convertView or an inflated view. The casts on getTag stay, because those really are needed. In the news detail screen, the cache-mode constant should be reached through WebSettings and not the instance, and an unused local string can go. Nothing changes at runtime. A build plus a quick check that each screen still inflates should be enough.